The profile header view no longer builds against the current shared helpers. Its nickname trimming, preferences access, tribe fragment import and task list binding all use call forms or package paths that the helpers and the tribe module no longer expose. Other profile and rank screens have the same breakage. The header should compile again and behave exactly as before. The nickname is still HTML-unescaped before being cut to 10 characters, the year-summary image still follows the saved preference, and the task list still shows the same items.

The header's bind code calls trimEllipsis as a free function on the unescaped nickname. It reads profileShowSummary through SharedPrefs.getSharedInstance(). It imports TribePersonFragment from the velsavik tribe package. It passes data straight to taskAdapter?.bind. Each of these matches the old shape of code it depends on. Those helpers now probably expose Kotlin-style APIs: trimEllipsis as a String extension, sharedInstance as a property. TribePersonFragment now lives under com.ixnoto.viewer.tribe. The adapter's bind probably wants an ArrayList, not whatever type data has here. Sibling screens such as ProfileManageFragment, MasterRankFragment, ExcellentPersonFragment and SelectInterestFragment need the same caller updates, so I'm aligning this file with them.

I'm adapting call sites only, not adding compatibility shims to the helpers. The rest of the codebase is already moving to the property and extension forms, and keeping two spellings would only invite drift. For the adapter, I wrap data in a new ArrayList. That satisfies the parameter type without changing how the header builds data. It also hands the adapter its own copy. The item order and contents stay the same, and the doneCount loop over map is untouched.

The order of operations on the nickname must not change. Unescape happens first, then trimming to 10, so the limit counts decoded characters, and a null nickname still falls back to an empty string. A test should check that an entity-heavy nickname is cut on decoded length. It should check that the year-summary image shows only for the current user when the preference is true. It should check that the task count text and the adapter contents match the input list.